In the product question item holder, the reply-count text is built with a prefix-style null check on the answer message. That check is split oddly across two lines and does not match the extension style the same block already uses. It should read as one clean line in the same style.

In both branches of the reply display, hidden and visible, the count passed to product_question_reply_with_count comes from `!isNull(question.answerMessage)`. It yields 1 when an answer exists and 0 otherwise. The closing parenthesis dangles on a badly indented second line. A few lines below, the click handlers already call `question.answerMessage.isNotNull()` as an extension. So the same file mixes two idioms for the same question, and the wrapping makes the ternary-style `if` hard to read.

I'll switch both spots to `!question.answerMessage.isNull()` on a single line. I assume the extension `isNull()` exists alongside `isNotNull()`, though that needs a look. I could use `isNotNull()` directly, which reads better. Keeping the negated `isNull()` is the most literal swap, and it keeps the 1/0 logic visibly unchanged. Either way the visibility toggles and click handling stay as they are. A test should confirm the count text shows 1 with an answer and 0 without one, in both the hidden and visible states.